When no GPIO map file is present, the words the pin class writes to the pinmux driver do not match the module it runs on. On newer modules the mode switch still goes out as the M100 "-wmode" word, and the pull-select and pull-enable words are probably left unset, so pull-up or pull-down writes come out malformed. A pin with no map should send "mode", "pullsel" and "pullen" on newer modules and "-wmode", "-wpsel" and "-wpen" on M100, just as mapped pins already do. Without this, mode and pull changes on unmapped pins silently do nothing.

Right now `muxModeCmd` starts as "-wmode" and `pullSelCmd` and `pullEnCmd` start as null. The only place that swaps in the plain words or fills the null pull words by module type is the map-file parsing step. A pin built without a map keeps "-wmode" even on a newer module. Its pull writes probably carry a null command word. Module type is already decided in `updateModuleType`, where the newer-module branch picks a platform and base, so that is the natural place for the command words to follow the module too.

I could also pick the word at write time from `getModuleType()`, or have the map parser always run. Deciding it once at module detection is simpler. I'll give the fields the M100 "-w" words as defaults, and have the newer-module branch of `updateModuleType` overwrite them with "mode", "pullsel" and "pullen". The later null checks in the map step then become a harmless fallback. I'll reword their comment so it no longer claims the defaults always apply. A "MUX_MODE_CMD=" entry in the config file should still be able to override the mode word afterwards. The existing mapped case on M100 must still write "-wmode 2 0".

For tests, the mode test gets an unmapped pin on a recent SDK (35), with logging enabled. After setToGpioMode, the only logged write should be "mode 10 0". The pull test needs both module types in one log. One unmapped pin is built before dropping to SDK 23, and one after. The test calls setPullDown on the first and setPullUp on the second. It should see "pullsel 10 0", "pullen 10 1", "-wpsel 10 1", "-wpen 10 1" in that order. Both tests read logged write data the same way, so I'll move that log-scraping loop into a shared helper and clear ShadowLog before each checked sequence.